In the Google Analytics 4 data provider, two failure paths end in a NullPointerException instead of stopping cleanly. One is cancelling a task before its request has been created. The other is when the token state cannot be obtained from the authentication token. Both should stop quietly so the caller gets a usable handle back, not an unexpected exception.

The cancel callback on the task handle calls state.req.cancel() without checking anything. If cancellation fires before the request is assigned, which probably happens when the user cancels early or setup fails first, state.req is still null and the callback throws. I am adding a null check around the cancel call. That is the smallest fix and matches the intent: if there is nothing in flight, there is nothing to cancel.

In the AuthenticationToken branch, WebBasedProvidersUtility.toTokenState can apparently return null, probably after it has already reported the problem through errorHandler. Right now that null goes straight into taskHandleForObjectBlock.invoke. Returning an empty TaskHandle when ts is null gives callers a handle they can still use. I should confirm that toTokenState really reports through errorHandler when it returns null, so the failure is not silently lost. Tests should cover two cases: cancelling before any request exists does not throw, and a null token state returns a handle without calling the block.